A frozen account that follows a route to the report page should be stopped and shown the frozen notice, with no report page opened. The route check runs on ARouter's own thread, not the main one, so the notice may be lost or the page may open anyway. Frozen users need to see why the page stays shut.

Today a frozen account can be turned away from the report page, but the route interceptor that checks it runs on ARouter's thread. Any toast raised there depends on a looper that thread does not have. So the user may get no explanation, or the refusal may not line up with what the screen shows. I want a test that covers this path. It signs in, marks the account frozen on the server with state 7, and refreshes through UserInfoViewModel().refreshUserInfo(false) until UserManager.instance.isFrozen holds. It then clears the started activities and calls Router.navigateWithString("/common/report", ...) for another user.

The test must wait with Backend.idleUntil rather than check right after navigating, because the interceptor finishes on another thread. It should pin down two things. The latest toast must equal R.string.frozenMessage, which is not the frozenToast text the existing test expects, so the two cases stay distinct. And no activity may start. The interceptor code probably needs to post its toast to the main thread. The exact fix still needs a look.